In ApiGetVerificationCode and the neighbouring API and model classes, local variables carry cryptic or snake_case names such as `datax`, `reObj`, `sStatus`, `apiVerify` and `search_bar_hint`. These make the response-parsing code hard to read and review. The wanted outcome is descriptive camelCase names that follow Kotlin conventions, with parsing results, callbacks and log output behaving exactly as they do now.

In ApiGetVerificationCode the parsed response body sits in a local called `datax`. The code checks that "message" and "message_code" are present, non-null Strings. If they are, it returns Success with `message` and `activationCode`; if not, it returns FailParseJSON. The name says nothing about what the value holds, and the same `datax` pattern shows up in ApiAuthVerify and ApiLogout. I'm renaming it to `responseJson` everywhere so the classes read alike. ApiLogout's `apiVerify` is a leftover name, since the service is IApiAuth, so it becomes `apiAuth`, and `sStatus` becomes `logoutStatus`. AssistantBar's snake_case locals become `searchBarHint` and `categoryBar`. ApiFetchProductsByCategoryId gets full names such as `responseEntity` and `responseObject`.

This is a pure rename. All the locals are scoped to a single block, so nothing outside each method changes. The JSON key strings like "message_code" and "search_bar_hint" must stay as they are, because only the Kotlin identifiers change. The DevPrint output keeps the same text because it interpolates the same value. Existing tests should pass unchanged: a response with both fields gives Success, and a missing or null field gives FailParseJSON. The other files in the set probably still need a look for similar names.